Several test helper files each carry their own copy of the same "create a server user and sign them in on the device" routine. Some also copy the same "run the main looper until a condition holds" loop. The copies differ in small ways: token prefixes, and whether nickname and phone are saved locally. Tests should share one sign-in and one wait routine, so every test starts from the same logged-in state.

In this file, `pointsUser` builds a `Server.User` with a random id and the given points. It registers the user and a `points-` token on `TestServer.server` under a lock. It then sets that token through `TokenManager` and saves an `AGV2UserInfo` holding only the user id and nickname. Near-identical copies sit in VipTesting, ToolsTesting, AccountTesting and FeedbackTesting. Their token prefixes differ, and their saved info drifts: feedback stores the phone but no nickname. The `until` and `waitFor` loops are also duplicated verbatim.

I'm moving both routines into `TestServer`, next to the server they touch. `signIn` takes phone, nickname, points and an optional id, and saves the nickname and phone locally. The id parameter lets `pointsUser` keep its random id, while the others use the default. Each helper keeps its name and becomes a one-line delegate, so calling tests don't change. This file's own `awaitUntil` stays as it is for now. Existing tests should still pass. Any test that checked a specific token string or a missing phone or nickname needs a look.